When a title is marked live (`isLive` is TRUE), its DASH streams go out with only the stored authorization token. Any custom headers configured for the stream are lost, so servers that need both the token and those headers reject the requests. This happens in more than one of the DASH setup paths.

Separately, the path that builds a DASH source with a non-empty license takes a headers value of the literal text "null" as real headers and tries to send it.

Live streams should carry the custom headers and the token together. A "null" headers value should mean no custom headers.

In the DASH setup paths, the custom headers string is first split on commas into a header map and passed to `setDefaultRequestProperties` on `httpFactory`. Then, when `movie.isLive` is TRUE, the token is read from the "MyPrefs" preferences. A one-entry map holding "authorization" is built and passed to `setDefaultRequestProperties` again. Live streams lose their custom headers, so that second call probably replaces the whole property map rather than adding to it. The same token block appears in the first DASH path and again near the later one.

The fix is to add the token into the factory's existing `defaultRequestProperties` map instead of replacing the map. That map is a final `HashMap`, but it is private today. I'll make it public in `HttpSourceFactory` so the controller can put "authorization" into it directly. I could instead build one combined map before a single `setDefaultRequestProperties` call. That would mean reshaping the header-parsing block and the token check in each path, and a direct put touches much less.

A custom header named "authorization" would now be overwritten by the token, because the token is put afterwards. That seems the right precedence. A missing token is still sent as an empty string, and I'm keeping that behaviour and updating the comment to say the token goes beside the custom headers.

In the license path, the check only requires headers to be non-null and non-empty, so the text "null" passes and gets split into a header. I'll also reject `headers.equals("null")` there. The nearby comment says that path uses headers even when they hold "null", which suggests the other path already filters that value, but that still needs a look. The comment must change so that it only says this about `userAgent`. `userAgent` itself is left as it is.

Tests should check three things. With `isLive` TRUE and custom headers set, requests carry both the custom headers and "authorization". With `isLive` null or FALSE, no "authorization" header is sent. In the license path, a headers value of "null" yields no custom headers.